On the complete pickup screen, the "select all" control can get out of step with the actual selection. Toggling individual envelopes, or loading envelopes that are already prepared for pickup, updates the internal flag, but the visible select-all state does not follow. It should always match.

At present, `selectAll` is assigned directly in two places. One is the per-envelope toggle, after an item is added to or removed from `selectedItems`. The other is the load path that preselects envelopes whose `prepare_pickup_flag` equals 1. Both compare `selectedItems.size` with `envelopes.size`. A plain assignment only changes the field, so the select-all UI probably keeps showing whatever it showed last. The fix is to send both writes through a setter that updates the field and refreshes the control together. That way every caller gets the UI sync for free, and it can't be forgotten at one call site. Adding UI code inline at each assignment would duplicate the logic.

The setter needs to be written elsewhere in this file. I should check that updating the checkbox doesn't fire its own listener and recursively select or deselect every item. There are edge cases to check. With an empty envelope list, 0 == 0 makes select-all true. In the else branch, where all envelopes are added, `selectAll` isn't set here, so its value needs a look. Tests should pin down that the control reflects partial selection, full selection, and the preselected state after load.